After a course payment or enrolment is saved, the course page can start the payment flow a second time and still does not show the course as subscribed. Only finishing the questionnaire should lead on to payment; a successful enrolment should simply refresh the course as subscribed.

Today `onActivityResult` treats any result with request code 88 and `RESULT_OK` as a finished questionnaire and calls `onPurchaseClick(binding.payButton)`. That re-runs manual payment, or the direct free post. A saved payment probably comes back through the same path with `RESULT_OK`, so it triggers a second purchase. The two results share a code and a status. What differs is that the questionnaire sets its result with an Intent, while the payment returns no data. I use `data != null` to tell them apart rather than adding a new request code, which would mean changing every caller that starts with 88.

The questionnaire's submit listener must always pass a non-null Intent, even an empty one, or this check breaks. Separately, the course page needs an `onTransactionSuccess` hook that calls `fetchCourse()`, so the subscribed state shows after enrolling. Which flows call that hook still needs checking. A test should check three things: a null-data `RESULT_OK` on 88 does not call `onPurchaseClick`, a questionnaire result still does, and a transaction success fetches the course again.